Each contact model's visitor-handling method casts whatever the visitor returns back to the child's own type. In the represented-profile model this happens for the birthdate, cover photo and current city children, and the same pattern repeats across the other contact models. The casts are noisy and repetitive, and they hide type mismatches until run time. We want a visitor call to give back the child's own type so that these assignments need no cast. Behaviour must not change: a child the visitor leaves untouched still means no copy, and a replaced child still lands on the copy.

Right now the method starts with copy set to null and calls beginAccess. For each non-null child, such as getBirthdate(), getCoverPhoto() and getCurrentCity(), it passes the child to graphQLVisitor.visitModel, casts the result to the child's concrete model type, and compares it to the original by identity. On a mismatch it calls GraphQLModelUtil.ensureCopy and stores the new child on the copy. The birthdate branch passes null to ensureCopy. The later branches pass copy, which keeps earlier changes. The casts are needed only because the visitor returns a general model type, not the type of its argument.

The fix belongs in the visitor's signatures, probably by making visit and visitModel generic in the argument type so the return type follows what was passed in. Once that is done, the casts at each call site can go. Keeping the casts, or adding a visit method for every model type, would leave the call sites untidy or make the visitor grow with each new model. This fix affects every model that calls the visitor. The related contact, cover photo, name entries and query models get the same cleanup, and every visitor implementation still needs a check that it matches the new signatures. The identity comparisons and the ensureCopy calls stay exactly as they are, so the copy-on-change logic does not move.

One edge case is a visitor that returns an instance of a different type. With a generic signature, the compiler probably still inserts a type check at the assignment, so this fails where the explicit cast used to fail. A test should pin down three things. A visitor that returns every child unchanged gives back the original model. A visitor that replaces only the cover photo gives a copy carrying the new photo. A visitor that replaces both the birthdate and the cover photo gives a single copy that keeps both replacements.